Tapping "Buy" for ad-free in the settings' rate-app dialog must not mark the app ad-free by itself. Ad-free status should turn on only when the store actually reports the purchase, which is picked up at app start. Otherwise users could get ad-free without paying, or the stored state could drift from what the store says. This needs a regression test.

In SettingsTest, `settings.rateApp()` opens a dialog whose `tvBuy` view starts the ad-free purchase. The stored flag is `AppPref.REMOVE_ADS_KEY`. I want a test proving that a tap alone leaves that flag false. So I read it with a default of true, which means the assertion only passes if something actually wrote false. The other half is that the flag does get set once the store reports the purchase, and the place that probably syncs it is `SplashActivity` on create.

Rather than faking a whole billing flow in Robolectric, I would use a small test-only switch on `BillingClient`, `setAdFreePurchasedForTest`, to report the purchase. Then I build the splash activity and check that the flag reads true, this time with a default of false. The switch is global state, so I reset it in a finally block so it cannot leak into other tests. If the switch does not exist yet, `BillingClient` needs it, and the test needs the import.